The generic names for the placed-bubble array and the remote-detonation flag say nothing about what they hold. The array should be named for bubbles and the flag for detonation, everywhere they are used, so the bubble logic reads clearly. Gameplay must stay the same.

In GameController, the handlers for keys 51 and 57, and the matching branch that runs when menu.current is not 14, walk Game.actors. They set Game.menu.listed whenever any slot holds a KEY_ALT bubble. MenuData.play then bursts every KEY_ALT bubble while that flag is set and clears it afterwards. So "actors" is really the pool of bubble slots, and "listed" is really a one-tick request to detonate remote bubbles. Neither name says so. I am renaming them Game.bubbles and MenuData.detonate rather than adding comments or wrappers, because the names are the source of the confusion.

Being public fields, every reference has to move in the same step. That covers Game's allocation, reset, drawing and teardown, MenuData's placement and play loops, and the tests that index Game.actors[0]. Behaviour must not change: the existing TeachingTest, ScreensTest and PlayTest assertions on kind and timer should pass unchanged apart from the new field name.